The Alerts screen under My Messages is still an empty placeholder, so clients cannot see the messages and alerts the backend sends them. The app also has no way to list a client's saved payment cards or remove one. We want the Alerts screen to show the client's notifications, with unread ones stood out, and a tap opening the details. The shared module should also offer loading and deleting saved payment methods, so both platforms use the same calls.

The shared Koin module, truKMMModule, registers each API as a single behind its interface. It has entries for ImpersonationApi, SignUpApi and SupportTicketApi, among others. Each use case is a factory that gets its API with get(). The Android AlertsViewModel resolves GetNotificationsUseCase by Koin inject(), and the new payment use cases are meant to be injected the same way. That fails at runtime unless the module knows the new types. So I register NotificationsApi and PaymentMethodsApi as singles bound to their HTTP implementations, and register GetNotificationsUseCase, GetPaymentMethodsUseCase and DeletePaymentMethodUseCase as factories fed by get(). The use cases do have default constructor arguments that create the Impl directly. I still wire them through the module, as the existing use cases are, so the API can be swapped for a fake in tests and one client instance is shared.

I keep the APIs as singles and the use cases as factories. A use case holds per-call params, so a fresh instance per injection avoids shared state. The imports sit with the others, and Kotlin does not care about their order. A test should start Koin with this module and check that each new use case resolves with the interface-typed data source. It should also check that a null data field becomes an empty list, so the Alerts screen shows its empty state.